In the Robolectric test setup, a test application that starts after an earlier test can still see the earlier test's file provider roots. Those roots point at storage folders from a previous test that no longer apply. Each test's app should begin with no file provider roots cached, so URIs for shared files resolve against that test's own storage.

The test application already empties a set of singletons before each app start and again after the test. It sets each singleton's "instance" to null and sets OssUploadManager's "ossUploadManager" to null. This is needed because Robolectric keeps the app's classes loaded from one test to the next, so statics carry over. FileProvider from the support library has the same problem, probably. It keeps a static cache of path strategies keyed by authority, and each entry holds the resolved root folders. Those folders come from the first context that asked, so a later test with a fresh temporary storage directory would get URIs or files that map into the previous test's folders.

The fix is to reset FileProvider's static "sCache" in the same reset routine, through ReflectionHelpers. I'll replace it with a new empty HashMap rather than null. The provider probably reads and synchronizes on that field directly, so null would likely throw. The field name and its type as a map need a quick check against the support library version in use. The class comment listing what gets cleared should name the file provider's roots too. A test should show that two tests in a row each get FileProvider URIs or files under their own storage folder.